Several of our generated Apollo mutation classes, including UpdateVehicleGeneralAvailabilityMutation, no longer fit the Operation contract of the Apollo runtime we build against. They do not offer the whole-response parse methods or the shorter composeRequestBody forms. Their field tables use factory names that are unclear. Their mappers declare a checked IOException that the reader interfaces do not allow. We want every such mutation to satisfy the runtime's Operation interface fully, so callers can parse a raw response or build a request body with default scalar adapters, and so the project compiles again.

Right now the mutation class implements Mutation but provides only part of what Operation expects. It has nothing for parsing a full response from a BufferedSource or ByteString, with or without ScalarTypeAdapters, and no composeRequestBody overloads that take only adapters or take nothing. The FIELDS arrays in Data and VehicleUpdateGeneralAvailability are built with ResponseField.h and ResponseField.g. Those names are unclear, and they are probably not what this runtime exposes. Both mappers, and the anonymous ObjectReader inside Data's mapper, declare throws IOException on map and read.

The cause is most likely a mismatch with the runtime's API. The interface probably has abstract methods the class does not implement, and the field factories are probably really named forString and forObject. The positions in FIELDS are what readString(FIELDS[0]) and similar calls index on, so I keep each entry's position, name, arguments and nullability as they are and only swap the factory. The three string fields become forString. The vehicleUpdateGeneralAvailability object field, with its nested argument map, becomes forObject. Removing throws IOException is required if ResponseFieldMapper.map and ObjectReader.read do not declare it: an override cannot add a checked exception. A failure inside the nested mapper, such as a missing status, still propagates as the comment says, only unchecked.

For the new methods I let one overload do the real work. The BufferedSource form with adapters delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString form wraps the bytes in a fresh okio.Buffer and calls it. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. That way there is one parsing path, not four slightly different ones. composeRequestBody(adapters) forwards to the three-argument form with false and true. I read those as not auto-persisting and including the query document, but I should confirm the parameter order in the runtime. composeRequestBody() then forwards with DEFAULT. I could hand-write JSON parsing in each class, but the runtime's parser already knows how to use this operation's responseFieldMapper, so delegating is less code and less risk.

Edge cases are thin. DEFAULT adapters suit these mutations, since only custom types such as an ID need adapters, and the default set should handle them as strings. Callers with their own adapters still have the explicit overloads. Wrapping a ByteString in a new Buffer copies it, which is fine for response-sized payloads. The parse methods keep throws java.io.IOException, because reading a source can really fail there.

The same block of six methods and the same renames apply to RentalStartMutation, MarkVehicleAsViewedMutation, AccountUpdatePhoneNumberMutation and the other generated mutations. Their mappers also drop the checked exception, including RentalStartMapper and the vehicleView ObjectReader. Unused IOException imports may need cleaning up afterwards, and I still need to check whether any caller catches IOException from a mapper directly.

A test should parse a sample JSON response through parse(ByteString) and check that typename, message and status land in the right fields. It should also confirm that a response missing status fails, and that composeRequestBody() contains the query document and the variables under the names in Variables.valueMap. A check that FIELDS entries carry string and object types, in their current order, would guard the factory swap.